The app test runner that drives the app from scripted commands has no way to exercise biometric unlock. Scripts can send the app to the background, but they cannot bring it back the way tapping the launcher icon does. They also cannot put a finger on the sensor while the biometric prompt is up. As a result, nothing tests the lock screen's fingerprint flow end to end: returning from the background, seeing the prompt, and unlocking with a recognised finger or being told an unknown one was not recognised. The runner should support `foreground`, `fingerprint` and `fingerprint unknown` as script commands.

Today the runner resets its output and sets up the media player shadow before launching the app. Its command handler understands `background`, which stops the shown activity as the home button does, plus alarms, holds, scrolls, picks and token expiry. There is no opposite of `background`. A script that backgrounds the app has no way to return to it. Returning is exactly the moment a lock screen would ask for biometrics, so that flow is currently out of reach.

The biometric helper is growing an `isSystemAuthAvailable` check that asks `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)`. It also gets an `authenticate` method that shows a dialog and listens through `FingerprintManager.authenticate`. Under Robolectric both services are shadowed, and by default they report nothing, so the prompt would never appear. In `start` I mark the biometric manager as able to authenticate, and I give the fingerprint shadow detected hardware and one enrolled fingerprint. That way every run starts on a device that has a working sensor. A small private `fingerprintSensor()` helper extracts the `ShadowFingerprintManager`, because both `start` and the command need it.

`foreground` restarts and resumes the last activity on the stack, but only if the runner is currently in the background. Then it clears the flag. If the app isn't in the background the command is a harmless no-op that still returns true. I considered relaunching through the launch intent instead. That would push a new activity rather than resume the existing one, and returning from the background is what the lock screen keys on, so restart-and-resume is the closer imitation of the launcher icon.

`fingerprint` has to refuse when no prompt is showing. Otherwise a script could report success for a touch that nothing was listening to. I gate it on finding a view with id `fingerprint_status` in the top window, which is the status text in the prompt's content layout, and return false if it is absent. With the argument `unknown` the command calls `authenticationFails()`, which should drive `onAuthenticationFailed` and show the not-recognised message. Otherwise it calls `authenticationSucceeds()`, which dismisses the dialog and runs the success callback. Whether the shadow dispatches these calls synchronously or through the looper still needs a check. The runner's usual settle step after a command probably covers either case. I also extend the class doc so that script writers know both commands exist.

Tests should pin these cases down. Backgrounding and then `foreground` brings up the lock screen and its prompt. `fingerprint` unlocks into the app. `fingerprint unknown` leaves the prompt showing with the not-recognised text. `fingerprint` with no prompt on screen fails the command instead of silently passing. `foreground` without a prior `background` changes nothing.